Activity request codes in the devices screen, and in the scanners, Wi‑Fi setup and main activity, are bare numbers such as 1, 2, 4 and 5. Readers cannot tell which launch matches which result branch. Give each code a named, shared meaning so mismatches are easy to spot.

In DevicesFragment the menu handler starts WifiDiscoveryActivity with request code 2. The wizard launch uses 5, and onActivityResult checks for 5 before calling releaseLockedWizard. Elsewhere, 1 means the device wizard in the scanner activities but the account screen in SmartControlActivity. The value 2 is also used by DeviceScannerActivity for Wi‑Fi discovery, and 4 is the update pop‑up. The numbers only line up by chance and by comments, so a typo in one place would quietly break the pairing between a launch and its handler.

I will swap each literal for a named constant on the shared Constants class, grouped by meaning: wizard, Wi‑Fi device setup, device wizard, account, overview, update and calibration. This keeps every launch and its check on the same symbol. I must keep the existing values so behaviour does not change, because DevicesFragment is probably hosted by an activity that may see the same codes. The Wi‑Fi results fragment refers to a code on WifiDiscoveryActivity itself, and that code still needs defining. Code 6 in SmartControlActivity stays a literal for now. A test should check that finishing the wizard still releases the lock.